Several server-backed activity tests each repeat their own sign-in setup. They initialise the SDK, save a user id and sometimes a token, and some also fetch the share settings from the test server and store them the way the main screen does on start. The copies have already drifted apart. Each test should instead state plainly which user it signs in as and whether it needs the share settings.

In this test class the @Before method calls ExampleApplication.getInstance().initSDK() and saves user "1001". It then opens a URL built from the zenlador.server system property and the path /main_app_api/userAction/getSetUpByType/Share, reads the reply as UTF-8, and saves body.result as a JSON array string through saveShare. Other tests copy this block with small differences. QiyeAlbumDetailActivityTest also saves a token. PlayMusicActivityTest builds the URL from server.url() and reads it with a Scanner. QiyeAlbumDetailActivityTest also keeps a private next() helper for checking which activity was started. Each copy has to be kept in step with what the app really does at startup.

I'd put two helpers on ServerTest rather than make one base-class @Before. Not every subclass wants the share settings, and the user ids differ ("1001", "1002", "1003"). login(id) covers SDK init, the user id and a token. signedIn(id) adds the share-settings fetch. I still need to check whether signedIn also calls login itself. This class only needs signedIn("1001"), so the URL, stream, JSON and ExampleApplication imports go away. The started-activity check moves onto ServerTest as started(). The tests themselves should still pass unchanged, so the share dialog still finds the stored settings for "1001".